The payment-method selection screen listens for the "PAY_ORDER_EDIT_FINISH_NOTICE" broadcast through a type named d.g.a.a, with methods b, c and e. These names are unclear and make the code hard to read and maintain. It should use the standard, readable AndroidX local broadcast API, matching the other screens being cleaned up, while still closing itself when that notice arrives.

Right now the activity keeps a localBroadcastManager field typed as d.g.a.a. It gets it with d.g.a.a.b(this), registers payFinishReceiver for "PAY_ORDER_EDIT_FINISH_NOTICE" with c(...), and calls e(...) in onDestroy to drop it. From how they are used, b is the instance getter, c registers and e unregisters. The scan-code screen uses d(intent) to send, so d is sendBroadcast. I map them to LocalBroadcastManager.getInstance, registerReceiver and unregisterReceiver, and change the field type to match. No behaviour should change. The same filter is registered at the same point, the receiver is still unregistered after super.onDestroy(), and UserSession.payResult is still cleared afterwards so a later payment screen does not see this screen's WeChat result.

I use the real class everywhere rather than wrapping or aliasing the unclear type. The map fragment, the account screen and the scan screen move to the same API in the same pass, along with their BottomSheetDialog and PublishSubject uses, so keeping one screen on the old names would help no one. I still need to check that the androidx.localbroadcastmanager artifact is on this module's build path, because the import depends on it. A test should show that a "PAY_ORDER_EDIT_FINISH_NOTICE" broadcast sent from another screen still finishes this activity. It should also show that nothing is delivered after the activity is destroyed.